The dp-to-pixel helpers are spread across several packages, each with its own names: `DensityUtils.toPx`, `DensityUtils.dp`, `util.DensityUtil`. The banner view holder uses its own copy. We want one shared density helper, used the same way everywhere, so banner spacing, page margins and the indicator size convert dp the same way as the rest of the app.

The banner holder imports `app.util.DensityUtils` and calls `toPx(8.0f)` twice in `init`: once for the `SpaceItemDecoration` and once for the page margin set with `D`. In `setupBanner` it calls `toPx(3.0f)` for the indicator value passed to `E`. The other screens are moving to the single `unnamed.DensityUtils`. That object has `dpToPx`, which returns a Float, and two `dp2px` overloads that return whole pixels rounded with `roundToInt`. The banner values are sizes and margins that should be Int, so I use `dp2px(Number)` rather than `dpToPx`. I am assuming `toPx` returned an Int, because its result goes into the same setters, but I still need to check that. If it truncated instead of rounding, a density where the product is not a whole number could shift a value by one pixel.

The `Context` overload is not needed here. The system display metrics are enough, and using them keeps `init` free of a context lookup. Once nothing references `app.util.DensityUtils`, it can probably be removed, but I still have to search the rest of the project for callers first. A test should check that `dp2px(8f)` and `dp2px(3f)` match `round(dp * density)` at a few densities, including one where the product has a fractional part.